The account and train test bases each carry their own copy of a helper that waits for the app to start an activity of a given class, without opening that screen. The same loop also sits inside the shared `follow` in the common test base. Three copies can drift apart, and other test areas can't reuse the helper. One shared version is wanted.

Today `AccountTestBase.started(Class<? extends Activity>)` and `TrainTestBase.started(Class<?>)` both drain `shadowOf(app).getNextStartedActivity()` inside `waitFor`. Each stops at the first intent whose component class name matches, with the same timeout message, "start of " plus the simple name. `AppTestBase.follow` runs the identical loop and then passes the found intent to `launch`. So the logic exists three times, differing only in the parameter bound. I'll lift the loop into `AppTestBase` as a protected `started(Class<?>)` returning the intent, and have `follow` call `launch(type, started(type))`. `follow` then no longer needs `@SuppressWarnings("unchecked")` itself, so I'll drop it.

I'm choosing the looser `Class<?>` bound so the train tests keep compiling; account callers passing activity classes still fit. Afterwards both subclass copies go. I still need to check that no other subclass keeps a same-signature `started`. `hasStarted` in `TrainTestBase` stays as it is. Existing tests that call `started` and `follow` should behave unchanged, since intents that don't match are still consumed the same way.